The splash screen can open the wallpaper grid twice. Both the timer and a failed interstitial ad load lead to the main screen, and whichever comes second opens it again. The ad can also open the grid after the user has pressed back or while the privacy dialog is showing. The grid should open exactly once, and never after the user has left or opened the policy.

Right now the splash screen has two paths to openMain: the handler runnable that fires after the wait, and the interstitial's ad listener, which probably calls openMain when the ad fails to load. onBackPressed and the policy click cancel only the runnable, so the listener stays attached. A late load failure then still starts SelectWallpaperActivity. openMain cancels nothing either, so the timer and the ad can each start the grid once.

The smallest fix is to have openMain remove the runnable callbacks and set the ad listener to null before it starts the intent. Whichever path fires first then disarms the other. onBackPressed and the privacy click should also detach the listener next to removing the callbacks. I'd rather do this than add a "started" flag, because clearing the listener also stops it from being invoked later at all. The privacy-click code checks handler and runnable for null but nothing guards adMob_interstitial, so I should probably confirm it is always set by then. The tests should cover a failed load before the wait and after it, each opening the grid exactly once. They should also show that after back, or with the privacy dialog showing, a load failure opens nothing.